The screen that cycles through pictures 1 to 6 with left and right reads as if it were a volume control. Its static fields and comments talk about a current volume level, a button being down and a loudspeaker mode. None of that matches what it does. It shows the level just played when reached from play, acts as a gallery when reached from the menu, and shows a locked picture 0 once when the counter passes the unlocked levels. Please make the names and comments describe that, with no change in behaviour, so the next person can follow the code.

I start from what the screen does now. On `activate`, if the previous state is 4 it clears `loudspeaker`, copies `Game.instance.gameType` into `currectVolumeLevel` and clears `btnDown`. If the previous state is 3 it sets `loudspeaker`, resets the counter to 1 and sets `btnDown` when `gameType` is 0. In `handleKey`, fire or either soft key leaves the screen. It goes to `showChooseLevel` when `loudspeaker` is false and no end text is pending, and to `showMenu` otherwise. Left and right move the counter within 1 to 6 and wrap at both ends. They call `startLevel` with the counter only while it is at or below `Game.options[3]`. Past that point, steps to the right and the left wrap call `startLevel(0)` once and use `btnDown` to stop it repeating. `render` draws " { n/6 } " just above the bottom edge.

None of these names fit. The counter is the picture on show, not a volume. `loudspeaker` is true exactly when the screen was opened from the menu, so it marks gallery mode. `btnDown` records whether picture 0, which is probably the locked placeholder, has already been shown. When the gallery opens while `gameType` is 0, that picture is probably already on screen, which is why the flag starts as true. The existing comments repeat the wrong model, such as "Mode 4 takes the level from the board's volume", so a reader gets nothing from them.

I rename only the three private static fields and rewrite the comments in this one file. The code suggests going further, for example renaming the class or reshaping the left and right branches, which repeat each other. Other code refers to the class by name, and `Game` probably constructs or registers it, so renaming it touches more files than this task needs. Merging the branches would risk changing which `startLevel` calls happen and when. The goal is readability, not a change in behaviour, so each condition, comparison and call stays as it is.

I read the edge cases closely so that they keep working as before. The left wrap sets the counter to 6 and shows picture 0 only if 6 is beyond `options[3]` and the flag is still false. The right wrap sets the counter to 1 and starts it only when 1 is within `options[3]`, and it does not touch the flag. Stepping right past the unlocked range still moves the counter and shows picture 0 at most once. Stepping left inside the range clears the flag. I can write the wrap assignment as a plain constant 6 without the byte cast, because Java narrows a constant assignment to a byte field. Comparisons such as `picture - 1 > 0` and `picture + 1 <= 6` stay as they are.

The field comment changes from "level" to "picture". The `activate` comment now explains the two entry states in terms of play and gallery. The `handleKey` comment says it returns to the level chooser only outside the gallery. The `render` comment says it draws the picture number. The drawn string and its position stay the same. I still need to check that nothing outside the class reaches these fields, although they are private, so the compiler will report any such access.

A test should fix the behaviour, not the names. Open the screen with previous state 4 and a given `gameType`, then check that the counter starts there and that confirm leads to the level chooser when no end text is pending. Open it with previous state 3 and `gameType` 0, then check that stepping right past `options[3]` does not call `startLevel(0)` again. Left from 1 and right from 6 should call `startLevel` in exactly the same order as before. The rendered string should still read " { n/6 } ".